The subscription banner header item calls base-class and adapter members through names that give no hint of what they do, such as a bare one-letter call in the view holder's init block. This makes the binding logic hard to read and maintain. The item should call these members by readable names, and its behaviour should stay exactly the same: full span, banner paging, initial position and indicator dot count.

In the view holder's init, `UserSubHeaderItem` calls `n(true)`. Judging by its place and argument, this probably asks the holder to span the whole grid row, but the name says nothing. The bind code reads `itemData` and the pager adapter's `items`, `initialPosition` and `realItemCount` as Kotlin properties. I want the holder init to call `setFullSpan(true)`. Reads from the item and from `BannerLoopAdapter`/`EndlessLoopAdapter` should go through explicit getters: `getItemData()`, `getItems()`, `getInitialPosition()`, `getRealItemCount()`. Probably those members are declared as plain methods on the base classes, so explicit getter calls are the form that matches what they expose. The neighbouring `UserSubBlockItem` gets the same treatment. There, `j()`, `c.o()` and `c.t(...)` become `flexibleAdapterPosition`, `mode` and `isSelected`, and the `isBefore`/`isLastInRow` extension calls become plain function calls. I still need to check that the base item and holder classes really declare these names.

The logic must not move. The banner list and receiver id come from the same keys, `pa_user_header_list_key` and `s_banner_event_receiver_identity_key`. The pager still jumps to the initial position without animation. The dot count still uses the real item count, not the looped count. A null list still skips the whole bind. A test should pin down full span on the header holder, the initial pager position, and the indicator count matching the list size.